The session-state type in SplitFeatureManager is imported under an alias, SplitSessionState, which hides the real Play Core name. Readers have to look up the import to know what onStateUpdate receives. Use the library's own type name so the callback matches its documented signature.

SplitFeatureManager implements the Play Core state listener, and its onStateUpdate override takes a SplitSessionState. That name is only a local alias for SplitInstallSessionState set up in the imports. The listener interface is aliased too, as SplitSessionStateListener, so the code reads consistently. But the parameter type no longer matches the name in the Play Core docs or the interface's own signature. It also isn't searchable in the library. I'll drop the alias on the session state and import SplitInstallSessionState directly, then update the override's parameter type.

Whether to also un-alias the listener I'll leave for now, since it only appears in the class header. I still need to check the file for any other use of SplitSessionState, for example in the other listener code paths, because the build breaks if one is left behind. Behaviour doesn't change: the moduleNames lookup, the ignoring of states without a module name, and listener dispatch all stay as they are. A successful compile is the real check here. No new test is needed.